The collector that maps stored DataStore preferences into settings objects is named StateCollector2, which says nothing about what it does. Give it a descriptive name and update every reference and doc comment, including the settings keys file, so readers can follow the settings loading path.

This file holds SettingsKeys, the preference keys that the collector reads into UserSettings. It also holds the PreferencesSnapshot alias. Two of its doc comments name StateCollector2: the object's own comment, and the note on STT_SILENCE_SECONDS calling it the collector's seventh value. The name StateCollector2 hides what the class does. Based on its own doc, it wraps a FlowCollector and uses a kind byte to decide how each upstream value is mapped before forwarding. In practice that means turning DataStore preferences into app values. PreferencesMappingCollector describes that role, so I'm renaming the class rather than only adding a clarifying comment next to the old name.

In this file only comments change. The key names and stored strings stay exactly as they are, so persisted data is unaffected. Some other places also refer to the class by name and need the same update: EmitContinuation, the emit extension, ActionFlow, and the Java CollectingFlow. UserSettings, UserApiSettings, WaveSettings, SettingsRepository, SettingsUpdateLambda, and PayloadParser mention it in their docs. This is a pure rename with no behavior change, so a test isn't needed beyond compiling. I'll still do a project-wide search for any leftover StateCollector2 references.